The bill pay amount test checks that an amount under 1.00 is refused on the form and that one over the account's cash is refused by the server. It never checks what happens after the whole cash of an account is paid. The next pay tab then has no account picked, and its account band must still read clearly: the "Bank Accounts" label on the brokerage blue, and white text once an account is chosen. The test should cover this case so that a drained default account cannot leave the pay form blank or unreadable without a failing test.

Today `amountRules` opens one biller tab with `biller("City Power and Light")`. It reviews "0.50" and expects the form error. It then reviews an amount over the cash and expects the server dialog naming Investor Checking, with no next activity and no rows in `StandInServer`'s "Payments". It stops there, so the state after a successful full payment is untested. Paying exactly the remaining cash and then opening a second biller is where the default-account choice has nothing usable to pick. That is where the band's background and text colours could go wrong.

I want the second biller opened from the same home screen as the first, so the state carries over. The test therefore builds `home()` once and passes it to `biller(home, ...)` for both City Power and Light and Metro Water. I still need to check that both helpers exist with those signatures in this class. First I review "8450.25", submit through `BillPayReviewActivity`, and assert that `MoveMoneyTest.cash("55556666")` reads "0.00". If the starting balance is different, that "0.00" check will show it.

On the Metro Water tab I find `account_dropdown_background` inside `billpay_paybill_accountSelector`. I assert that it shows "Bank Accounts" and that its `ColorDrawable` matches `color_brokerage_account`. Comparing the drawable colour is more direct than checking visibility, but it assumes the background is a plain `ColorDrawable`. If it is not, the cast fails loudly, which I accept. Next I choose "Investor Savings" through `AccountTabsTest.chooseAccount`, whose visibility from here still needs a check. Then I assert that `account_number` is non-empty and `Color.WHITE`, and that available funds show "$20,000.00". That last check proves a real account was selected and not only drawn. The test needs `Color` and `ColorDrawable` imports, and the Javadoc should describe the extra scenario.